The test classes for the shop, themes and web views carry job codes such as G2, G9, F11 or I19 in their class and method doc comments. Examples are "(G2, G5, G6, G7, G9, G10)" and "G9 error:". These codes mean nothing to someone reading the test on its own. They also go stale as soon as the list they point to is renumbered. The comments should describe each test in plain words only, and every bit of the prose behavior description should stay as it is. A reader should not need an outside catalogue to follow what a test covers.

The class comment in ShopJobsTest lists job codes in brackets. Each test's comment opens with a code prefix before the prose: "G9, G2, G10, G5:", "G9 error:", "G9 error, one parcel:", "G6:" and "G7:". The prose after each prefix already says what the test pins down. One example is "an unpaid order is cancelled; a shipped one offers no cancel and the server refuses a stale try". The codes add nothing a reader can check against the code, and they tie the comments to an outside numbering that can drift.

The simplest fix is to delete the codes and keep each sentence. A prefix like "G6:" goes away and the next word gets a capital letter. For the error cases I keep the word "Error" and drop the code, so that "G9 error, one parcel:" becomes "Error, one parcel:". That keeps the difference between error-path tests and happy-path tests visible.

I could replace each code with a short named area, such as "gift form". I don't, because the test method names already do that job, for example ordersAGiftToAnAddressAndStaysUnpaid and refusesAGiftWithoutAnAddress. A second label would only repeat them.

The same codes appear in the sibling test classes, so they need the same cleanup to stay consistent. In ShopFlowTest I drop "G1…G8", in ThemeJobsTest "F11, F12", and in TbsWebviewJobsTest and WebViewJobsTest the I-, H- and G- prefixes. One case needs more than a deletion. In TbsWebviewJobsTest the "G11:" comment begins with "buyGoods", and removing the code would leave it starting with an identifier. I reword it to "The page's buyGoods signs a payment…".

Other files in the project may hold more codes, and I should search for the pattern before I stop. Only comments change here, so test behavior stays the same. The tests should compile and pass exactly as before. No new test is needed, since no code path changes.